Several `Store` fields carry names that don't match the data they hold. `tag` holds the Facebook URL, `reviewer` holds specials, `language` holds the description, `note` holds Twitter, and `hasPhoto` flags an active info screen. Code that reads them is hard to follow and easy to get wrong. The fields should be named after what they actually contain.

Right now `FeedbackApi` fills `Store.tag` from the "Facebook" JSON key, and this feedback handler reads `storeState.tag`. If the tag is non-empty and the parsed main-section rating is greater than 3, it puts `tag` into the intent as "FacebookLikeUrl". The logic works, but the name `tag` hides what the value is. The same mislabelling affects `reviewer`, `language`, `note` and `hasPhoto`. I'm renaming them to `facebookUrl`, `specials`, `description`, `twitter` and `hasInfoScreen`.

This is a pure rename, so behaviour has to stay the same. The null/empty check and the rating threshold stay as they are, and the intent extra keys "Store" and "FacebookLikeUrl" keep their current names. Every reader has to move together, including `StoreDetailFragment`, `StoreActivity` and the JSON parsing. The layout IDs such as `detail_reviewer` and `detail_language` stay as they are for now.

`Store` is Serializable, so renaming its fields probably affects any previously serialized instances. That still needs a look. A test should check two things. Parsing the "Facebook" value should populate `facebookUrl`. A rating above 3 should put that URL into the intent, and a rating of 3 or below should leave it out.